LockViewModel still calls helpers that the rest of the codebase has moved away from. Dedup tracking events for ads that overlap media content go through TrackManager and set a `status` field. The recommend-strategy checks call RecommendHelper. The searchAppRecommend toggle is read through SettingsUtils. These calls need to go through the current tracking reporter, recommend-card helper and shared-preference utility instead. That keeps filter reporting, recommendation gating and the user's toggle consistent with the rest of the app, and the class then compiles against the current APIs.

Right now, when an ad item overlaps media content, the item is filtered and a tracking event is built with filterCode "1008" and the overlap reason. The code sets `event.status = 1` and sends the event through `TrackManager.report`. This happens in both the ExpGameCenterItemData branch and the other branch. `composeRecommendData` returns early when `RecommendHelper.getRecommendStrategy()` equals "no_recommend". `requestAd` reads the strategy and the show flag from RecommendHelper and reads the "searchAppRecommend" boolean, default true, through `SettingsUtils`. The project now probably uses `TrackReporter`, whose event exposes `reportType` instead of `status`. It probably also uses `RecommendCardHelper` with `getRecommendStyleCode`/`isAdAppShown` and `SharePrefUtil.getBooleanPref`, so the old calls need replacing.

I am swapping the calls one for one and not wrapping the old helpers in adapters. The logic around them stays exactly as it is: the same "no_recommend" comparisons, the same associate-list and AdSwitch conditions, the same default of true for the toggle. A shim would only keep stale names alive. Both report sites have to change together so the filter events stay uniform.

One thing still needs a look. I have to confirm that `reportType = 1` means what `status = 1` meant to the backend. I also need to check that `getRecommendStyleCode` still returns the literal "no_recommend", and that `SharePrefUtil` reads the same preference store, or users' saved toggle would be ignored. A test should pin down three things. The overlap filter reports an event with code "1008" and reportType 1. `requestAd` bails out when the style code is "no_recommend" or the pref is false. `composeRecommendData` returns early under the same strategy.